The recomposition lambda that restarts MomentCard, DeleteAccountDialog, FormField and MomentCardRow is hard to read. Its callback field is named as if it were a busy flag, `isBusy`, but it holds a Function0 that each composable receives as a callback. Both captured fields also carry an odd `$` prefix. Anyone tracing why a dialog button or card action fires has to work out that "isBusy" is really the click handler. I want the fields and constructor parameters to say what they hold, and invoke to read plainly. Recomposition behaviour must not change.

Today ScreenContentLambda2 stores five things: a classId, the captured changed bits, a boolean `$canConfirm`, a Function0 `$isBusy`, and an untyped `argument`. Its three constructors fill these in different orders. One takes classId explicitly. One fixes it to 3 and expects a ComposableLambda. One fixes it to 1 and expects the third DeleteAccountDialog lambda. invoke casts the composer, unboxes and ignores the incoming changed integer, then switches on a local copy of classId. Each branch forwards the boolean, the Function0 and the cast argument to its composable, with `updateChangedFlags(changed | 1)`.

The problem is the name. `$isBusy` is typed Function0 and is passed straight through as a callback to MomentCard, DeleteAccountDialog, FormField and MomentCardRow. Nothing about it is a busy state. The locals in every branch repeat the misleading name, so the confusion spreads through the whole invoke body. The `$` prefix on both fields adds noise and has no clear purpose. I'm renaming the Function0 to `onAction` because that describes its role at every call site. I'm renaming `$canConfirm` to plain `canConfirm`. The constructor parameters change to match, so each constructor reads as a direct assignment.

I'm keeping this to a rename rather than splitting the class per composable or giving `argument` a proper type. The classId switch and the documented cast contract on the constructors are relied on as they are. Retyping `argument` would force a redesign of how the four cases share one object, and that goes beyond making the names honest. For the same reason I keep every constructor's parameter order, the classId each one fixes, and the `| 1` force-recompose bit exactly as they are. In invoke I drop the `id` local and switch on `this.classId` directly. In the default branch I cast `this.argument` inline to ComposableLambda instead of going through an extra local. Neither changes evaluation order in any way that matters here, since the fields are final.

The sibling wrappers get the same treatment so the naming stays consistent across these recomposition helpers. ComposableTextLambda loses its `$` prefixes on `onCancel` and `onConfirm`, and its branches pass the fields directly to EditNameDialog and TzPickerDialog. ComposableLambdaWrapper and MultiComposableWrapper have constructors and branches indented at the wrong depth, so I'm fixing that indentation. Their documented swapped parameter orders are left alone.

The fields are public final, so the rename is visible to any code that reads `$isBusy` or `$canConfirm` directly. I still need to search the project for such reads before settling this. The constructors keep their signatures by type and position, so callers that only construct instances should compile unchanged. Reflection or serialization that looks fields up by name would break silently, so that also needs a look.

A test should pin the dispatch. Each classId, 0 through 3, should reach the matching composable. The boolean should land in the canConfirm slot and the Function0 in the callback slot. The argument should arrive cast to the expected type: TrajectoryMoment for 0, the third DeleteAccountDialog lambda for 1, String for 2, ComposableLambda for the default. The forwarded flags should be `updateChangedFlags(changed | 1)`, so captured changed 4 becomes 5 before the update. The incoming changed argument should stay ignored. A case that invokes the callback passed to the composable and checks it is the same instance given to the constructor would catch any accidental swap of the two captured fields.